In the translation player, tapping a label or a label cluster on the player's controls seeks the video, but the label bar in the comment section has no way to do the same. Tapping labels there should seek the player exactly as the controls do, so both places behave the same and nobody has to reimplement the seek rule.

Right now ActPlayerView builds both label listeners inline while it configures PlayerControlsView. The label listener forwards the label to playerPresenter.onLabelClick. The cluster listener takes the first label of the cluster and forwards that, and does nothing if the cluster is empty. Because these are anonymous lambdas passed straight into setLabelClickListener and setClusterClickListener, nothing outside the controls can get at them. The comment section would have to copy the firstOrNull rule and hold a reference to the presenter.

I'll make both listeners public properties of the view, set up next to playerPresenter, and have the controls use those same instances. That keeps one definition of "a cluster click seeks to its first label". The property names are a bit off: the cluster one becomes labelClickListener and the single-label one becomes labelChangeListener. I have to be careful to pass each to the right setter. The comment section's label bar still needs wiring to these properties, probably where the player receives the section's holders. A test should check that a cluster click seeks to its first label, that an empty cluster does nothing, and that a single-label click forwards the label unchanged.